The test application reaches into RealmStore through reflection to clear its private static configuration before every test. That couples a shared harness to a private field name of one class. Resetting the store belongs in the tests that depend on it, and the harness should be left handling only ButterKnife's leftover click state.

Right now TestEprivoApplication.onCreate uses reflection to null RealmStore's static "sConfiguration", so every Robolectric test begins with no user store set up. It uses reflection on DebouncingOnClickListener's "enabled" flag too, setting it to true. The Realm reset is fragile, because renaming the private field breaks every test at startup. It also hides which tests actually depend on a fresh store. RealmStoreTest is probably the one that cares. It can call mRealmStore.destroy() in a @Before method, which goes through the store's own API instead of reflection. I still need to confirm that destroy() clears the static configuration, and that no other test quietly relied on the global reset.

Once that is in place I drop the RealmStore import and the reflective block, and rewrite the comment so it only explains the ButterKnife workaround. That workaround stays, because ButterKnife's statics still survive between tests. The test to pin down is that RealmStoreTest passes no matter what order the tests run in, even when an earlier test left a user signed in.